The ImageDownloader's handler registration methods are misspelled (registeSuccessHandler, unRegisteFailedHandler and the like). That makes them awkward to find and inconsistent with other register/unregister APIs in the codebase. Callers need to use the correctly spelled names registerSuccessHandler, registerFailedHandler, unRegisterSuccessHandler and unRegisterFailedHandler, and behaviour must stay the same.

In onStart, AtListFragment registers mImageHandler with the ImageDownloader singleton through registeSuccessHandler and registeFailedHandler. In onStop, guarded by a getActivity() null check, it removes the handler through unRegisteSuccessHandler and unRegisteFailedHandler. The missing "r" is only a naming problem. Nothing is wrong at runtime, so the fix is to rename the four methods on ImageDownloader and update every caller. I am doing a straight rename and not keeping deprecated aliases. The methods are internal to the app, and aliases would leave both spellings in use.

Once the methods are renamed, any caller left on the old names stops compiling. So I need to cover every call site: this fragment, ViewPictureActivity, SuggestFriendsActivity, NotifyCenterActivity, FeedDetailActivity, PublisherAdditionalInfoFragment, AsyncImageView and the ImageDownloaderTest. I also want to grep for any others. NotifyCenterActivity's model has the same misspelled listener methods, and those probably need to be renamed in its model class too. The existing downloader test, updated to the new names, should keep confirming that both success and failure messages arrive.